The episode playback screen no longer matches the current episode model. It reads a stream URL, subtitle, artwork URL and program slug from the episode, and a name from the program info. The model now exposes the audio URL, image URL, share URL and description instead, and the program info exposes a program name. As a result, playing or downloading an episode from this screen is broken. Looking up an episode by slug also needs to produce episodes, not programs. Playback and downloads should use the episode's audio URL again, and the player should show the correct image, share link, description and program name.

Today the view model builds a single-item PlayList for the episode, passing a positional PlayListItem. That item takes the stream URL, title, subtitle, artwork URL, program name, program slug, the ids, two flags, the start position, title and program name again, and the play source. The download action reads the current download-state ordinal. For ordinal 0 it parses the episode's stream URL into a Uri, and it uses the episode id as the download id. The playback entry point does nothing at all when that URL is blank. All of these reads target field names that the episode and program types no longer carry. The snapshot flow also used to emit only Program objects, but the episode screen's lookup by slug needs Episode objects.

I'll switch every read to the fields that exist now. The URL for both the download Uri and the first PlayListItem argument becomes audioUrl, and the blank-URL guard checks audioUrl as well. Because PlayListItem is positional, I have to map each slot carefully: imageUrl goes where the subtitle was, shareUrl where the artwork URL was, and description where the program slug was. Both program-name slots read programInfo.programName. The playlist is built with listOf, which keeps it to a single item. I'm not adding a named-argument wrapper. The constructor order is what the player depends on, and it is simpler to keep one call than to add an adapter.

On the data side, the shared snapshot flow picks Episode as the target class when its kind is 2 and Program otherwise, so its element type widens to a list of nullable values. I'll import it under the old SnapshotFlow alias so the call sites in this file don't change. programInfo becomes a StateFlow of nullable values, and whatever produces it, probably the episode-state mapper now imported as EpisodeStateCombineBlock, still needs checking so that programName resolves at runtime. MappedFlow moves to the app.flow package.

Some edge cases matter. The source argument is now asserted non-null, so every caller of the playback entry point needs checking to make sure it always supplies one, or this throws. A blank audioUrl still makes playback a silent no-op, and removeDownload must still get the episode id. Tests should check three things. First, the PlayListItem slots receive audioUrl, imageUrl, shareUrl and description in that order, with programName in both program slots. Second, the download Uri comes from audioUrl. Third, a kind-2 snapshot yields Episode instances.